The view model behind the skin step of sign-up is named SignupViewModel5. That number says nothing about what the class does, and it sits next to similarly numbered siblings. It should get a descriptive name matching SkinSignUpFragment, so readers can tell the sign-up view models apart.

The class is documented as the skin step of the sign-up: skin type, personal colour and skin concerns. Its name, SignupViewModel5, gives none of that away, and it sits beside SignupViewModel, SignupViewModel3 and SignUpViewModel, which makes it easy to mix up. The fragment that uses it is SkinSignUpFragment, so SkinSignUpViewModel is the obvious match. I'm renaming only this one class rather than taking on all the numbered siblings at once. That keeps the change small, and SignupViewModel3 stays as it is.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration and its file, the imports and field types in SkinSignUpFragment and NewSignUpActivity, the typed field, getter and setter in FragmentSkinSignUpBinding, and the factory map entry in SignUpWizardInjections. That entry still builds the view model with api. Other places, such as layout XML or reflection by class name, probably need a search too. A build that compiles is the main check, plus a test that the injection map resolves SkinSignUpViewModel to an instance.